The wallet's invite and recharge entries add their screens into a container identified by a raw integer ID. If resources are regenerated and IDs shift, these screens can land in the wrong container or crash. The wallet should reference its fragment container by its resource name instead.

Right now `WalletInviteClickListener` hides the wallet fragment tagged "UserWalletFragment". It then adds `InviteFragment` into container 2131099754 and pushes a back stack entry named "InviteFragment", so back returns to the wallet. That number is a compiled resource ID baked into source. Nothing ties it to a layout, and it silently breaks whenever the `R` class is regenerated with different values. `WalletChargeClickListener` has the same literal for `ChargeCallFragment`.

I'm replacing the literal with `R.id.fragmentRoot` and importing `com.zenroro.xiaomei.x.R`. I need to confirm that `fragmentRoot` is the name that currently resolves to 2131099754, so behaviour stays identical. I also need to check that the layout hosting the wallet declares it. Any other listener still using the raw number should get the same fix. A test should open invite and recharge from the wallet and check they appear in the expected container. Pressing back should then show the wallet again with its state intact.